The native video ad renderer no longer lines up with its render routine. The routine still asks for the post-video layout and progress bar factories, and the root layout, by names the renderer does not declare. The renderer should build again and keep showing its focusable root, its post-video layout and its optional progress bar.

Right now renderAd2 builds its root from SASNativeVideoAdRendererRootLayout(context, this). It gets the post-video layout from postVideoLayoutControllerFactory and the progress bar from progressBarControllerFactory. The renderer's constructor, though, names those factories postVideoLayoutFactory and progressBarViewFactory, and its KDoc uses the same names. So the routine points at members the class does not have. I could rename the constructor parameters back instead. But the class is becoming public with a @JvmOverloads internal constructor, and named arguments would then pin the new names for callers inside the module. So I'll make the routine follow the constructor.

For the root, I'll switch to KeyPreImeLayout, still built from (context, renderer). I still need to check that this class exists with that signature and keeps the key-pre-IME handling the old root had. I also need to check that the factory properties are visible to this extension function, since they were private before. The rest of the routine keeps its behaviour: the root stays focusable and focusable in touch mode, the listener is set to the renderer, and the bar is added only when isProgressBarEnabled. A test should pin down those three points, and also that insets go to the bar's view at the bottom.